The food manager activity tests force Robolectric's native graphics mode, while sibling activity tests such as the food edit tests run in the default mode. The class should run the same way as the rest of the suite, without relying on native graphics support.

Right now FoodManagerActivityTest carries a class-level GraphicsMode annotation set to NATIVE, plus the matching import. That makes this one class run under a different graphics setup than the other activity tests. Those other tests, including FoodEditActivityTest, which also builds FoodManagerActivity, get by without it. The annotation probably adds setup cost and a dependency on native graphics libraries that this class does not need. I could move the setting into a shared Robolectric configuration, but nothing else asks for native rendering, so dropping it from this class is the simpler fix.

The edge case to check is whether any test here relies on real drawing or bitmap decoding. The class imports InputStream and URL, so it probably loads images somewhere. Under the default mode those bitmaps may be stubbed, and a test that asserts on pixel content or decoded sizes would change behaviour. The existing tests in this class should still pass unchanged, and that is what confirms the annotation was never needed.